Conditional (stop) orders sent to the exchange's order-create endpoint carry a trigger price but no indication of which way the market has to move to reach it. Stop orders should say so, with buys firing as price rises and sells as it falls, so they arm and fire as intended.

When a request is armed, the body builder adds triggerPrice from r.trigger and triggerBy set to "LastPrice", and nothing else about the trigger. The exchange's conditional-order API probably expects a direction field alongside the trigger price. Without it the order may be rejected or fire on the wrong crossing. The side is already known from r.isBuy, so I can derive the direction there: 1 for a buy stop waiting for a rise, 2 for a sell stop waiting for a fall. I could instead compare the trigger to the current last price, but that needs a market lookup at build time. The side-based rule matches what a stop means and keeps the builder self-contained. I'll add a short comment saying why.

The field only goes in inside the existing armed branch, so orders without a trigger stay unchanged. The price, take-profit, stop-loss and time-in-force handling stays the same. The live trading test's expected create body for the Sell limit with trigger 59500 needs triggerDirection 2, placed between triggerPrice and triggerBy. It should be sent as a number, not a string.